ShowMoreList no longer fits the code around it. The shared list base now treats formConfig as the load task and keeps the rows in a separate items holder. The "show more" translation key has moved. SpacedDescriptionRow takes the header text directly. Many call sites also build these lists with their own argument names: footer and visibleItemCount; headerTitle, desc, msg, emptyText, content, threshold, maxRows, maxItems, initialShowMore; emptyText and initiallyRevealedItems. They need to compile and behave as before, with paging unchanged and the default button text being the "download more" translation.

Today ShowMoreList overrides a load() that returns a GuardedTask. That task slices allItems from the current offset up to pageSize + offset, capped at totalCount. It appends the slice to the state in formConfig and writes endIndex < totalCount into formSettings. The offset then advances by the real slice size, so an extra load gives an empty slice instead of throwing. The base contract has changed, as UseCaseList shows. formConfig is now an overridden GuardedTask property, and the rows live in items. So the current file writes rows into what is now a task and overrides a load() that is no longer abstract.

I am keeping load() as a plain function, because the factories call it directly with load().runSuspending(). The formConfig getter just returns load(). That means each access hands out a fresh task, and every run advances a page. UseCaseList does the same, so both lists page the same way. The append becomes items.consumeState(items.currentState() + newItems), cast to List<StateProvider>. That cast is unchecked and erased. Whether allItems really holds StateProvider values still needs a look at the callers, because a wrong element would only fail later, when the list is read. UseCaseList puts @Suppress("UNCHECKED_CAST") on its load(). I may add the same here to keep the build quiet. The slicing, formSettings and offset logic stay as they are.

Some smaller fixes follow from other moves. Translations.strings.showMore is replaced by Translations.common.downloadMore as the default in all three factories. createWithMoreButton passes header to SpacedDescriptionRow without toText(), since the row now takes RichText. I also need StateProvider imported for the cast.

For the callers' own argument names, I considered renaming at every call site. But that touches many files, and the presenters are already being edited for other renames. Thin overloads here are cheaper and keep the mapping in one place. The create overload forwards to createBlocking. It uses showMoreText or the default, then emptyItemsText, then footer, then an empty RichText, and takes pageSize or else visibleItemCount. The extra createWithHeader picks header, then headerTitle, then desc. Its subtitle comes from headerDescription, msg, emptyText, or an empty text. Items come from items or content, and the page size from threshold, maxRows, maxItems or initialShowMore. The short createWithMoreButton maps emptyText to header and initiallyRevealedItems to pageSize.

Overload resolution needs care. The alias createWithHeader makes every parameter optional, while the original requires subtitle and pageSize. A call that names subtitle or pageSize can only match the original, and the alias forwards using exactly those names, so it cannot recurse into itself. The two createWithMoreButton versions differ in arity and names. Where a caller gives no page size, or no items, requireNotNull throws straight away. That surfaces a wrong call instead of building an empty list. If a caller passes several aliases at once, the first non-null one in the order above wins.

Tests should cover the following. create with only visibleItemCount gives that page size. footer is used as the empty text only when emptyItemsText is null. A call without any page size fails. Each createWithHeader alias lands on the right field, with header winning over headerTitle and desc. The default button text is the downloadMore translation. A load appends a slice to items, and formSettings stays true only while endIndex < totalCount. A load after the end returns an empty slice. Running formConfig twice advances two pages.